Feature-flag lookups in the ads code go through several different accessor spellings: a flag store reached through a nested registry type, a separate flag-values accessor, and both get and getValue. DualTask's signal-collection check uses one of these older forms. Flag reads should go through one consistent registry entry point, so the code is uniform and easier to maintain.

Right now DualTask.collectSignals reads SIGNAL_COLLECTION_FLAG with AdsApiTypes.AdServiceRegistry.getFlagStore().getValue(...), casts the result to Boolean, and uses it to decide whether to reassign adSignalsGenerationFuture. Both branches assign FutureUtil.immediate(null), so the flag changes nothing visible here. The only job is to move the lookup onto the shared accessor, AdServiceRegistry.getInstance().get(...), imported from ads.client, and leave the rest of the method alone. I could keep the nested-type path, but the other call sites are moving to the singleton, and one convention is easier to maintain than several.

The Boolean cast and unboxing stay as they are. That means a missing or null flag value still needs the registry to return a default and not null. I still need to check that no callers of the old accessors remain in the files I am not touching. For tests, the useful check is that collectSignals still returns a future whether the flag is on or off.